When a player exits with a high score and types a name that has no spaces and is too wide for a line of the high-score table, the table does not lay out properly. The name should stay whole on its line beside the score, and the exit test should cover this case.

The exit test currently sets a score of 500, submits the name form with whatever name is there, and checks HighScores.scores[0]. That confirms the score was stored but says nothing about how the table is drawn. In TextPager's wrap loop, a line wider than 110 breaks at the last remembered space. When no space has been seen yet, end is probably still equal to start, so the break produces an empty line and probably never advances, which could hang. I am guarding the break with end>start, so a word is only cut back to a space once the line has one, and an unbroken word stays on its line. Separately, the constructor ignores its twoColumn argument and always uses true. I am passing the argument through.

The test should push the wide case. I will raise the score to 10000 and set nameField to "mmmmmm" before submitting, with a comment saying why. Then I will assert that highScoresDialog.lines[0] is exactly "mmmmmm\u000110000", meaning name and score sit on one line, apparently joined by the \u0001 column marker. The rest of the test stays the same: the dialog is shown, the MIDlet is still current, and the soft key follows.